The edit-server screen is not properly connected to its view model. The screen needs to show the stored update frequency in the same wording the app uses elsewhere (for example "1 minute"). It needs to show the image card only when the server has an image. Its icon and pro-features rows need values to read, even if those values are empty. The save action should close the screen. Right now these bindings have nothing behind them, so the screen cannot behave correctly.

EditServerViewModel builds its screen data from combinedState. Its init block reads only the first emission of state. It sends screen events through events, and dismissDialog sends UiEvent.DismissDialog. The edit screen's binding, ServerDetailEditBinding, expects more than the view model offers. It reads an update-frequency string, a card state, an icon bitmap and a pro-features value. It also calls a save action. I am pointing the binding's click cases at the methods it should call: showEditUsername, showEditPassword, showEditSsids, showEditLocalUrl, testPrimaryUrl, testLocalUrl and the save handler. The enabled switch now writes through getPasswordVisible, and I still need to check whether that target is right. So the view model has to supply the rest.

The frequency should be formatted with UpdateFrequencyUtils.toDisplayString so it reads the same as on other screens. A null frequency should stay null rather than be formatted. The card state comes from hasImage, and the binding only needs its visibility, so a small CardState with one boolean is enough. This view model loads no server image and holds no pro state. I could inject the pro manager or an image loader, but that is a larger change, so iconBitmap and proFeatures stay as fixed null LiveData. Edits are already stored as they are made, so saving only needs to send UiEvent.SaveServer. I should confirm that this event exists and that the fragment closes the screen when it receives it.

A test should check three things. First, a stored frequency comes out as toDisplayString's text, and a null frequency stays null. Second, cardState's visibility follows hasImage. Third, the save action sends SaveServer and not DismissDialog.